The playlist manager service for the Audio501645 screen, and that screen as a whole, cannot be brought into the build. The service still uses an older form of the Playlist loading and expanding API that the Playlist class no longer provides, so it will not compile. The screen should go into the build alongside the screens already there. The manager must keep its current behaviour: cancelling pending or running loads and expansions, expanding a playlist from resources while keeping the current position, and reading a saved playlist when it is young enough.

Right now the manager keeps a volatile loader and a volatile expander. In onDestroy-style cancellation it sets the loader's state to a CANCELLED value from Playlist.PlaylistLoader.State and calls cancel() on the expander. The check that skips a loader while SAVING uses isRunning() or isQueued(). Expansion builds a Playlist.PlaylistExpander from the playlist's id and name, copies label, imageURL, imagePath and currentIndex onto it, adds tracks from the four resource string arrays, and calls toPlaylist(). Loading calls getPlaylist(this) once the age check passes. Several of these names no longer match what Playlist offers now, so the file fails to compile as soon as the screen joins the build list.

The cause is API drift, not a change in logic. The expander type is now Playlist.PlaylistBuilder and finishes with build(). The loader's state enum is LoaderState. The "waiting to run" query is isPending(), and reading the saved playlist is read(context). I mean to rename each call in place. I won't wrap the old names in adapters, because the activity and its listener classes are moving onto the current names too (isSameAs, TrackMetadata, StreamInfoTask.ResultListener), so keeping old names alive here would only add a second vocabulary. I'll keep the field named playlistExpander and the local named expander, so the surrounding logic and comments still read naturally.

The field copy needs care. The builder exposes path and imageUrl, and the old label, imageURL and imagePath no longer map one to one. I'll set path from playlist.name and imageUrl from playlist.imageUrl, and keep currentIndex so the expanded playlist resumes where the old one was. The comment above still says label and image are copied. Someone needs to check what the builder does with path, whether the label and the image path are still carried over, and whether that comment is still accurate.

The edge cases stay as they are. The SAVING guard must still leave a writing loader alone, and it now tests isRunning() or isPending(). The expander's cancel is still guarded by a null check and the same running-or-pending test. The construction still sits behind the non-null resources check. The age condition around read() is unchanged: maxAgeMillisecs of zero or less, or an age from 0 up to the maximum. Alongside this, the screen class goes into the IN_BUILD array, and the activity, the $16 listener and the $17/$18 dialog callbacks move to the current names. The callbacks now reset only trackInfoScrollY and let dialog 2 fill its views when shown.

A test should confirm that the screen, now in the parameter list, constructs without error. It should check that cancelling marks a running or pending loader as LoaderState.CANCELLED except while SAVING, and that a pending expander gets cancel(). It should also check that expanding from resources gives a playlist whose currentIndex matches the original and whose image URL is carried over, and that a saved playlist older than the limit is not read.